Several backup screens still offer rows that do nothing but pop up a "Not Yet Added" toast. These include Text Messages under export, Wallpaper under browse, and Restore MMS Messages among the restore options. They look like real features, and tapping them is a dead end. The unfinished entries should stop being presented as working. Rows that do work, such as browsing Text Messages, must keep behaving as they do now.

Today the backup view in `NandroidFragmentTest` has two tests that pin down the placeholder behaviour. `exportRowsAreNotYetAdded` opens a backup with a data archive, taps "Text Messages" in the list on tab 3 and expects the "Not Yet Added" toast. The second half of `browseRowsNeedTheDataPartitionAndWallpaperIsNotYetAdded` taps "Wallpaper" on tab 4 and expects the same toast. The restore options test has a matching `mmsIsNotYetAdded`. Once these placeholder entries stop showing the toast, probably because the rows are dropped, those assertions describe behaviour we no longer want, so they have to go.

I keep the part of the browse test that still matters. On a backup holding only `boot.emmc.win`, tapping "Text Messages" on tab 4 must still show the dialog "Unable to browse because data partition is not in backup!". I rename the test to `browseRowsNeedTheDataPartition` to match. With the export test gone, nothing in this file declares a `ListView` local any more, so its import goes. I should check whether `ShadowToast` is still used elsewhere in the file before touching its import. I also need to confirm the remaining row labels the tests tap still exist after the UI change.